The remote logging helper talks to the Logentries logger through names that say nothing: a type called b_2, a factory called a, and log calls named a, b and c. Nobody reading LogReport can tell which call sends debug, info or error lines without working it out from the level guards around them. That makes the class hard to review and easy to break, for example by sending errors at the wrong level. I want LogReport, and the analytics tracker code that has the same problem, to use the libraries' real, readable API, with no change in what gets logged or when.

LogReport keeps one static logger that getLogger creates lazily. It checks for null, takes the class lock, checks again, and then runs init with the application instance. init builds the logger with b_2.a(context, LOGENTRIES_TOKEN, IS_LOG_IP) and then reads the package info for sVersion. Each level helper, local plus remote, and each remote-only dRemote, iRemote and eRemote, writes sVersion, the tag and the contents joined by SEP. It sends that string through one of the single-letter calls, and only when sLogLevel is at or above that level's constant. imap sends a line with the connectivity state through the same kind of call and has no level check.

The problem is only naming. b_2, a, b and c hide the logger behind letters, so the meaning of each call has to be guessed from its context. The guards show that meaning clearly. b always sits under LOG_LEVEL_DEBUG and c under LOG_LEVEL_INFO. a sits under LOG_LEVEL_ERROR and is paired with LogUtil.e in the local-plus-remote helper. So b maps to debug, c to info and a to error. The three-argument a on the type is the factory that takes the context, token and IP flag, which fits the Logentries AndroidLogger's createInstance. I still want to check those signatures against the library version the project links, so that nothing resolves to a different overload.

I could add a thin wrapper interface over the logger with clearly named methods and keep the letter calls inside it. That would only move the unclear names into a new place. Typing the field and getLogger's return value as AndroidLogger, and calling debug, info and error directly, makes the call sites read like the library's documentation and adds no extra layer. Callers of getLogger get a named type instead of b_2, so any of them that touch the returned object need a look, though they probably only log.

Behaviour should stay exactly the same. The double-checked locking in getLogger and its comment stay as they are, and so do the token, IS_LOG_IP, the message format and the level comparisons. imap keeps sending at debug with no sLogLevel check. That is how it behaves now, and renaming is not the place to change it. The one real risk is swapping a level by accident, for example sending error lines at debug. So I will map each call from its guard, not from memory of letter order.

Other code has the same problem. AppTracker holds a com.b.g instance. It initialises it with g.a(context, advertiser id, conversion key), fetches it with g.a() and flags existing users with a(true). The worker thread calls AdvertisingIdClient.b, adInfo.a() and adInfo.b(), and falls back to a one-argument tracker.a with ANDROID_ID. These map to MobileAppTracker.init, getInstance and setExistingUser, and to getAdvertisingIdInfo, getId, isLimitAdTrackingEnabled, setGoogleAdvertisingId and setAndroidId. I will rename them the same way, keeping the order of the two advertising values. Anything else that imports the letter-named types needs the same search.

For tests, the main point is the level mapping. With a fake or spied logger in place, d, dRemote and imap should send at debug, i and iRemote at info, and e and eRemote at error. Each except imap should send the same sVersion|tag|contents string as today, and nothing should be sent when sLogLevel is below the level's constant. A build against the library's real classes confirms that the names and signatures resolve.